Across the app, CommonUtils exposes many differently named helpers that each produce what is probably the same current-time string. This includes the one SaveUserRecordThread uses to fill the hometown and uuid fields of a new user record. Callers should share one consistently named time helper so the utilities stay coherent and easier to maintain.

When no entry exists, SaveUserRecordThread builds a new user info record from activity.detailBean. It fills hometown and uuid with two separate CommonUtils.getUniqueId calls, sets UserId to the marker "3", and inserts the record through dbHelper. Other classes, such as the refresh listeners and the chat handlers, call getRefreshTime, getTimestamp, getDateTime and similar names for what is probably the same current-time value. Those names are being brought together under getCurrentTime, and this call site has to follow. Otherwise it would still point at a helper that is going away.

I keep the two separate calls rather than reading the time once. That way the field contents stay as they are, each from its own call, and the comment describes exactly that. The existing-entry branch that calls updateUserInfo stays as it is. A test should check that a new record gets time-style values in hometown and uuid and "3" in UserId. It should also check that an entry already marked "3" is left unchanged.